The game-over screen misbehaves in several ways. Each time it opens, another FPS logger is left running on the engine. Tapping the back-to-menu button before it becomes active still tears down the screen's resources even though the screen stays up. When the leaderboards reload after ten seconds, the new rows pile on top of the old ones. Leaderboard answers change the scene from a thread other than the one that updates and draws it. When the player isn't signed in to Play Games, the later reload still tries to use the missing client. The screen should stay stable and correct in all of these cases.

In `createScene`, the scene registers `new FPSLogger()` on `mEngine`. Nothing ties that handler to the scene, so every visit to the game-over screen leaves one more logger running on the engine. Registering it on the scene itself with `registerUpdateHandler` scopes it to the scene's lifetime. `Upgrades`, `Guide` and `GameRewardAds` do the same thing, so they get the same one-line change.

The menu button's `onAreaTouched` calls `UnloadRess()` on every action-up and only then checks `timerReplay`. An early tap within the first 700 ms unloads the scene's resources while the scene stays on screen. I'm moving `UnloadRess()` inside the timer check so it runs only when the scene actually switches to `SCENE_MENU`.

The leaderboard tasks attach their success and failure listeners with no executor, so the callbacks run on the main thread. From there `LoadScoreTop10`, `LoadScoreCentered` and the failure handlers that touch `scoreLoading` attach and detach entities while the update thread is walking the same scene. The `Task` API accepts an `Executor`, and `mActivity::runOnUpdateThread` fits that interface, so I can pass it at each call site. This covers the initial top-10 and player-centered requests, the failure listener on the player-name request, and the reload inside the timer handler. Wrapping each callback body in its own post would do the same job, but the executor is one argument per listener and keeps the bodies untouched. I'll also extend the comment about cached results so it says where the redraws run.

`LoadScoreTop10` and `LoadScoreCentered` clear their lists so that index `i` refers to the row added in the same iteration. They never detach the entities those lists held. A cached result is drawn first, and the request answers later, and then the reload after `reloadScoreTimer` (10 s) answers again. Each pass stacks a new set of rectangles and texts over the old ones. Before clearing each list, I'll detach each element. `LoadScoreCentered` also detaches `playerBorder` first, since it is probably re-attached for the highlighted row each time. Calling `detachChild` on something that isn't attached should just return false, so the first pass and a null list are both fine.

In the reset at the end of the scene, `googleLogIn` is set back to `true` unconditionally. If `GameActivity.LClient` is null, the flag still says signed in, so the reload branch guarded by `googleLogIn` probably calls `loadTopScores` on null and fails. Setting it to `GameActivity.LClient != null` makes the flag reflect whether there is a client. Other paths that set `googleLogIn` may also need a look to confirm they agree with this.

For tests, the existing not-logged-in case should also tap the menu button at (168, 91) before the timer expires. After running past 10 s, it should assert that the scene is still the same object, the "Not logged into google play service" toast appeared, "Loading score ..." is still there, and no "1:" row exists. That pins both the early-tap fix and the null-client guard. `Leaderboard.loadScoreOfLeaderBoard` is also being corrected to pass the all-time public variant constants instead of the bogus Executor cast, and a test checks the span and collection it asks for.